The data-file loader in the DT class can stop reading before the file actually ends, because it quits as soon as no buffered input happens to be available. That silently drops rows from the training data. The file should always be read through to its real end.

Right now the loop in DT opens the resource through the class loader, wraps it in a UTF-8 BufferedReader, and keeps going while bufferedReader.ready() is true. Each pass calls readLine() and splits the result on tabs into the list. The trouble is that ready() only says whether input can be read without blocking. It does not say whether the stream is exhausted. With a resource stream, reading can end early and leave later lines out of the list. The existing comment already admits this. I'll loop on readLine() until it returns null, keep the line in a local, and split that. This is the standard way to detect end of file and removes the early stop.

Behaviour for each line stays the same. A blank line still splits into a one-element row, and I'll keep the comment saying so. Closing the reader afterward doesn't change. A test should load a file with many lines, possibly larger than the reader's buffer, and check that the row count equals the line count. It should also cover a blank line, and a missing trailing newline giving no extra row.